The OK-key handler for the movie screen types its voice-search launcher parameter as `h.c_2`, an unclear type that does not match the launcher that `rememberLauncherForActivityResult` returns for an Intent-based voice search. Screen code can't pass its launcher in a straightforward way. The handler also reads and writes its Compose state through separate getter and setter helpers, which makes a small piece of input logic hard to follow. The handler should take a standard Intent activity-result launcher and work with its state directly. Key behaviour must stay exactly the same: OK-hold for mic, Back cancelling a hold, Left from an empty search, and reset on release.

Today `MovieScreenOkKeyHandler` takes `voiceSearchLauncher` as `h.c_2`, and I can't tell what that type is meant to be. Every read or write of its state goes through helper calls: `getOkHoldJob`/`setOkHoldJob`, `getIsHoldingOkForMic`/`setIsHoldingOkForMic`, `setMicHoldProgress` and `getSearchQuery`. Yet the constructor already receives the states as `MutableState<Job?>`, `MutableState<Boolean>` and `MutableFloatState`, so those helpers only wrap `.value` and `.floatValue`.

The real problem is the launcher type. The screen composables build the voice-search launcher with `rememberLauncherForActivityResult` and an activity-result contract, which gives an `ActivityResultLauncher<Intent>`. The handler's parameter type doesn't line up with that, so I'll type it as `ActivityResultLauncher<Intent>` and add the `Intent` and `ActivityResultLauncher` imports. I could keep the helper functions and change only the type. But they add indirection without any logic, so I'll replace them with direct property access at the same time. That keeps the class readable and ties it only to standard Compose state APIs.

The key semantics have to survive unchanged:
- **OK down:** a hold job starts only when `okHoldJob.value` is null, so repeated KeyDown events from a held key don't stack coroutines. The job launched in `scope` calls `holdOkForMic` with the same arguments as before, and the OK press still isn't consumed.
- **Back or Escape:** consumed only while `isHoldingOkForMic.value` is true. In that case it cancels the job, nulls it, clears the flag and sets `micHoldProgress.floatValue` to 0f. Otherwise it returns false.
- **Left:** moves focus back only when `searchQuery.value` is empty, and a throwing `requestFocus` is still swallowed.
- **OK release:** always cancels the job and resets the job, flag and progress, and returns false.

The direct accesses must reproduce each of these one for one. In particular, I must not forget to null the job after cancelling it, or the next OK press would never start a hold.

Callers need to pass the launcher they get from `rememberLauncherForActivityResult`. The new screen files already import `ActivityResultLauncher` and that API, so they probably construct this handler. `holdOkForMic` also receives `voiceSearchLauncher`, so its parameter type needs a look and probably the same change. Once nothing else uses the old getter and setter helpers, they can likely go, but I'll check for other users first.

A test should pin down four things:
- Holding OK with repeated KeyDown events creates only one job.
- Back during a hold returns true and leaves the job null, the flag false and the progress 0f.
- Back without a hold returns false.
- Left with a non-empty query isn't consumed, while Left with an empty query is.

It should also check that releasing OK always resets all three state values and reports the event as not consumed.